Several classes print a randomly picked list item through a helper in the android.support.v4.media package that is named a_2, with a method called A. Neither name says anything about what the call does, so anyone reading NoiseRoutines or the other workload classes has to open the helper to learn that it appends the picked item to the "Random item from list: " builder and prints the result to the given stream. The helper and its method need descriptive names, used the same way at every call site, so the code explains itself. Printed output must not change.

Right now NoiseRoutines imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call passes a new StringBuilder seeded with "Random item from list: ", a String item from ListUtils.randomItem with a fresh Random, and System.out held in a local named out. From its arguments the method takes a prefix builder, the item and a PrintStream. It almost certainly appends the item and prints the line. That is probably all it does, but I'll confirm in the helper body before choosing a name. The trouble is only naming. The class name a_2 and the method name A tell the reader nothing.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which matches the pattern of the other helpers here, such as LogHelper.appendAndRandom. I considered inlining the logic as out.println(builder.append(item)) at each call site. I'm not doing that, because the helper is shared across many classes, and inlining would spread the same line everywhere and risk small differences in output. A rename keeps the behaviour in one place. The argument order and types stay the same, so every call changes only in its name.

The class itself has to be renamed along with every reference to it. In this file that means the import and the four calls. FillerWorkload, DummyWorkload, RandomListDemo7 and NoiseDemo use the helper too, some by import and some by the fully qualified android.support.v4.media path, and all of them need the same update. Other files probably refer to it as well, so I'll search the project for any remaining a_2 or .A( uses before finishing. A test should capture System.out for one of these routines and check that a line still starts with "Random item from list: " followed by one of the list's items. Because the pick uses an unseeded Random, the test should check membership in the list, not a specific value.